When a pay member changes a notification switch, the screen goes back to the menu as soon as the save begins. Leaving the screen can stop the save partway, so the server update or the stored choice may never happen. The save should always run to its end.

Right now the save starts in viewModelScope.launch. It calls repository.call with updateNotification and an Api28NotificationUpdateRequest, then writes setting.code into repository.session.preferences.notificationSetting. The screen navigates away when the save starts, and that clears NotificationSettingViewModel, which cancels viewModelScope. The request or the local write can then be cut off. The server and the stored preference may end up out of step, or nothing gets saved at all.

I want the request and the preference write together inside withContext(NonCancellable), so clearing the model no longer stops them. I'm keeping it small rather than moving the work to an application-wide scope. The state update to COMPLETE and the catch that sets error stay outside the block and go to a model that may already be cleared, which seems harmless. The menu test should show the stored switch state after the save. Back should show the menu once and then finish the activity, so the save leaves exactly one menu behind the setting.